Podcast accessors are named for the wrong columns. The Flattr URL is read through getSummary, the charset through getCoverUrl, the custom name through getSortName, and the completion flag through isNotify. Anyone touching the Flattr code has to remember which misnamed getter holds the URL, and that makes mistakes easy. The Podcast accessors should be named for the data they actually carry, and callers should read naturally.

In FlattrHelper, the podcast's Flattr link is read through podcast.getSummary(). This happens in the episode-to-podcast fallback when an episode has no valid URL of its own, and in flattrPodcast, which either starts a FlattrUrlTask or falls back to opening getStoreUrl() in the browser. The class comment also points readers to getSummary. The cause is how the Podcast model was built: its fields carry names that don't match the columns CursorMapper.toPodcast puts into them. PodcastHelper's comment even lists the mismatches. I could keep the names and add more comments, but every call site would stay misleading. Renaming the model once fixes the problem at the source.

Podcast is being renamed throughout: summary becomes flattrUrl, coverUrl becomes charset, sortName becomes customName, notify becomes complete, and so on. In this file I only need to swap getSummary for getFlattrUrl in the four call sites and the Javadoc. The isValidUrl checks and the store-URL fallback stay exactly as they are. The same swap is needed in ActivityHelper.updateShopMenuItem and in PodcastDescriptionViewHolder's Flattr icon visibility. CursorMapper and the database code that read and write these fields probably need the same renames and still need checking. A test should confirm that a podcast with a valid Flattr URL shows and uses it in all three places, and that a podcast without one falls back to the store URL.